In a video call, the single (full-screen) view can keep showing a stale video, for example of a peer who has already left, next to or instead of the new one. Also, when a peer's audio-only media replaces their entry, transfer-speed checks no longer find that entry by media id. The single view should show only the current video, and the speed checks should keep finding the entry.

Today, when an existing peer entry is updated in `videoViewList`, only `connectedTimeStamp` and the video view are carried over to the new `remoteModel`. An audio media arrives with no `mediaId`, so the entry loses the video media id. The speed checks look entries up by `mediaId`, so they stop matching. I fill `remoteModel.mediaId` from the old entry, but only when it is null. That way a real new media id still wins, and the audio media does not wipe the id out. A test should check that, after an audio media for a peer who has video, the transfer-speed update still reaches that peer's tile.

For the single view, the code currently only detaches the renderer from its old parent before `addView`. Whatever `flSingleView` already holds stays there. Because the view shows one video, I clear it with `removeAllViews()` first. I still keep `Utils.removeViewFromParent`, because the renderer may be attached somewhere else. A test should check that `flSingleView` holds exactly one child after a peer leaves and another video is shown.